Tests that follow a tap into the next screen each repeat the same boilerplate: fetch the started intent, then build and set up the target activity from it by hand. It is noisy and easy to get subtly wrong. Test code should move to the next screen in one short, readable step.

Right now the old-message test taps row 1 of the notice list and calls started() to get the intent. It asserts the "msgId" extra is "m3", then builds MsgDetailActivity with Robolectric.buildActivity(..., toDetail).setup().get(). The message-centre and chat tests repeat the same pattern, which probably lives in many more tests. The next(Class) helper is already used in the activities test to reach ActivitySignUpActivity, so I will use it here too rather than add another helper. I expect it takes the started intent and builds the given activity from it, but I still need to check how it behaves when nothing was started.

Once I switch to next(MsgDetailActivity.class), the extra check has to read from detail.getIntent() instead of a local intent. It should still pin down that "msgId" is "m3". The wait for the detail text "1月1日放假一天，课程顺延。" stays the same, so the test keeps covering the same behaviour with less noise.